The quotes-groups fragments no longer match their base-class contract: the screen title and the action bar spinner adapter are now expected as overridable getter methods, not Kotlin properties. The categories fragment must follow that so it compiles, with an unchanged empty title and the same injected spinner adapter.

QuotesCategoriesFragment overrides `title` as a Kotlin property whose getter returns an empty string. It also overrides `actionBarSpinnerAdapter` as a property whose getter returns the injected `categoriesSpinnerAdapter`, narrowed to CategoriesSpinnerAdapter. The base QuotesGroupsFragment now probably declares these as plain getter methods, maybe because it is written in Java or declares them as functions. Kotlin will not let a property override such a method, so the overrides must become `getTitle()` and `getActionBarSpinnerAdapter()`. I keep the narrowed return type, since a covariant return is still allowed on a method override. Both bodies stay as they are.

The same contract shift reaches QuotesMoversFragment, ContactsFragment (its title, recycler view and adapter overrides) and the `contactsValue` accessor on the contacts provider, so those change together. Any other subclass of these bases probably needs the same conversion; that still needs a look. Checks should confirm the project compiles, the categories title is still empty, and the spinner adapter returned is the injected instance.